The cache storage layer passes its rows around as a model class named AppInfo, and variables of that type are called "question". Neither name matches what the object is: a row in the cache table. Readers of the DAO and of the request code are misled. The holder should be renamed and the DAO parameters should be given matching names, with no change to what gets stored.

CacheDao.toContentValues takes an AppInfo called "question". It maps the AppInfo getters onto cache columns: total to type, name to response, count to pagetype, rank to total, score to offset, and level to pagesize. insertRecord then writes that row under the static lock. The comment on toContentValues already explains that the field names don't line up with the columns. The type name and the "question" parameter make things worse, because nothing here is an app or a question. I'll rename the model class to CacheRecord, keep it in the same model package, and call the parameter "record". That is cheaper and less risky than also renaming the fields to match the columns. The column mapping stays exactly as it is, so existing cached rows and the queries that depend on them are unaffected.

Every reference to the model class also has to change. BaseRequest.saveRecord and saveSimpleRecord construct one, and there are probably other users of AppInfo elsewhere that need a search. While I'm in BaseRequest, parseResponse has a parameter named String, which shadows the type name. I'll rename it to response. This is purely a rename, so no behaviour changes. A test should check that a row inserted through insertRecord still comes back with the same type, response, pagetype, total, offset and pagesize values.